Every middleware request builds the same three session parameters by hand: auth key, client id and device name. CustomerInfoLoader and many other loaders and inline requests each copy this code. When the session parameters change, every copy has to be edited, and it is easy to miss one. Each request should get these common parameters from a single shared place.

Right now, CustomerInfoLoader.buildGetRequestParams creates a HashMap sized 3 and puts in the authkey, clientIdParamName and deviceParamName values from AppVariables. MainScreenActivity, ActivityTvHelper, PlayAction, ServiceModuleCategorizedTv, ProgramListPeriodLoader and ProgramViewPresenter repeat the same block, and some then add channel, category or time parameters. All of them extend AsyncGetJsonInputStreamParse and already have its context, so the base class is the natural home for the shared part. I'll add a protected helper there that returns a new, mutable map. A shared static map won't do, because callers that add their own keys would leak them into other requests.

The helper doesn't know how many keys each caller adds, so the per-call capacity hints (3, 4, 6) go away. That only affects sizing, not which keys are sent. Once CustomerInfoLoader returns the helper's result directly, its R, HashMap and AppVariables imports are unused and should be removed. I should check the remaining callers the same way. A test should confirm that the loader still sends exactly the three session keys with the current AppVariables values, and that extending callers still include their extra keys.